After a guide's downloaded offline data is deleted, the guide screen no longer shows its tours and their detail text. Opening "2 Touren" or a tour detail comes up empty. The same thing happens to a tour whose download is deleted: its rich content disappears. Deleting a download should free only the offline map data, which is the track points and POIs. The guide, its tours and their descriptions should stay visible from the cache. An open guide detail should also switch to showing that the guide is not downloaded.

Today `deleteGuideFromDownloaded` runs `deleteTourContent` for each tour of the guide. That helper wipes points, POIs and rich content. The method then also calls `tourDao().deleteAllToursForGuide` and `richContentDao().deleteAllForGuide`. The screens read tours and rich content from that same Room cache, so deleting a download strips the guide detail and the tour list along with the offline data. The delete path for a single tour has the same problem: its doc comment says the Tour row stays, but its rich content is still removed.

I am narrowing `deleteTourContent` to points and POIs. I am also dropping the tour and rich-content deletes from the guide path. I considered the other route, refetching tours after deletion. I'm not taking it because it needs network and it fights the cache the screens already observe. After the prefs are updated, the open guide detail still shows "downloaded", because nothing reloads it. So on the UI thread I ask the activity's `GuideViewModel` to set the guide id again with the force flag. That probably triggers the reload that updates the button text back to "download guide". The doc comments on both methods need rewording to match.

Tests: the download test should stop asserting that the tour row and rich content are gone. It should keep checking that points and POIs are empty and that both the guide and tour are unmarked. The test names should say "points and POIs". A screen test should download a guide, then delete it, answer the dialog, and confirm that the guide text, "2 Touren", the tour list and the tour detail still appear.